The activity lifecycle hooks are named differently in each screen. One uses shouldHandleIntent, another canHandleIntent; one has setTitleBar, others setupTitleBar or configTitleBar; and some use bindListeners while others use initNavigationListener. This blocks the activities from sharing one BaseActivity contract. Every screen, including the campus yellow-page one, should override the same set of hook names.

Right now this yellow-page activity (the class named ache, which is an unclear name) overrides shouldHandleIntent, initView, bindListeners and configTitleBar. Its siblings use other names for the same jobs: canHandleIntent, setTitleBar, setupTitleBar and initNavigationListener. The hooks are settling on one vocabulary: parseIntent, initViews, initListeners and initTitleBar. Because the methods carry @Override, any class left on an old name stops compiling once BaseActivity declares only the new ones. So this class has to follow the others. I only rename the methods. The bodies stay as they are: parseIntent still returns true, initViews still builds the YellowPagePresenter and looks up the MultiStateView, the search click handler is unchanged, and the title still falls back to "校园黄页" when appInfo is null.

I could keep the old names as thin delegating aliases. That would keep several names in use, which is the problem I'm fixing, so I rename outright. A comment in NewNewsActivity says the title bar must be set up before the listeners are bound. That ordering depends on how BaseActivity calls initTitleBar and initListeners, and it probably still needs a look. A build check that every subclass compiles against the new names is the main safeguard. A quick check should confirm this screen's title text still shows correctly.